Lab package events from the labs store screen (tapping a package, and the home button) report the wrong fields. They send a user-info value and raw user data where the analytics schema expects the app version and the OS name, so dashboards cannot segment these events by release or platform. Tapping a package also needs to open the detail screen through its current launcher, still passing the gold-price flag.

In both click handlers, `EventReporterUtilities.reportUserEvent` gets the user id, the phone number, then `ApplicationValues.getUserInfo()` and `ApplicationValues.userData`, followed by the Gold or Non Gold label and a run of empty strings. The fourth and fifth slots are probably meant to carry app version and OS name, as other events do. So I will pass `ApplicationValues.getAppVersion()` and `ApplicationValues.osName` there. The gold label, the blank padding and the row position in the last field stay where they are, so nothing downstream in the positional schema moves. I am keeping the positional call and not building an `Event` object the way `UploadPrescriptionActivity.reportEvent` does. That would change the event shape for no gain here.

The package click currently calls `LabsHealthPackageDetailActivity.launchWithGoldPrice`. Shared helpers across the project are being renamed at the same time, for example in `ConfirmOrderActivity` and the rating bottom sheet. So this call moves to `launch`, still passing the tapped item's `isShowGoldPrice()`. I still need to check that `launch` takes an activity and a boolean and applies the flag the same way. A test should confirm that both events carry the app version and OS name in slots four and five, with the gold label unchanged. It should also confirm that tapping a gold-priced item opens the detail screen with gold pricing shown.